Our Log interface only offers the full debug/error/verbose/warn methods with a format string. Callers elsewhere want terse d/e calls with a plain message, a consistent way to log secrets such as tokens or passwords without exposing them, and a method for logging request/response bodies verbosely.

The Log interface today declares only the formatted methods, such as warn(tag, message, args) and warnWithThrowable. Other code now being brought in calls shorter forms: d and e with a plain message, a mask helper for tokens and passwords, and a payload logger. Declaring these as default methods keeps every existing Log implementation compiling with no edits. I pass the plain message through a "%s" format so that a literal percent sign in the text is not read as a format directive. logPayload simply forwards to verbose, since bodies are verbose-level detail.

For mask, null returns null. Any secret of four characters or fewer becomes "****", so short secrets are not exposed. Longer ones keep their first two and last two characters around "****". Tests should pin these cases: null, a string of exactly four characters, one of five, d with a '%' in the message, and logPayload landing at verbose level.